Every record class carries its own identical private helper that closes the current statement in the finally blocks and ignores a failing close. The copies differ only in formatting and comments, so any fix or tweak to this cleanup has to be repeated in each file. I want a single shared implementation used by all record classes, with exactly the same behaviour as today.

Today each class, including UserDepartment, AccessRecord, DocFile, TelemRow and ProgramConfig, defines a private closeStatement that does nothing when statement is null. Otherwise it calls statement.close() and swallows any SQLException, so the method's own result or DaException survives. The finally blocks in add, delete, retrieve, updateAll and similar methods call it, then set statement to null and call setBusy(false). The logic is the same everywhere. The only reason it is duplicated is that each class wrote its own copy.

I'll remove every private copy and have the finally blocks call one inherited closeStatementQuietly, probably placed in the shared base class such as BaseRecord, which AccessRecord and DocFile extend. I still need to confirm that UserDepartment, TelemRow and ProgramConfig reach that same base, that the helper is at least protected, and that it can see the statement field each class uses. A field declared separately in a subclass would hide the base one and make the helper close nothing. The helper must keep the null check and the swallowed SQLException exactly. I'm leaving statement = null and setBusy(false) at each call site, unchanged. A test should make close() throw while the body throws a DaException and check that the DaException propagates, busy is cleared and statement ends up null. It should also cover a null statement.